Code outside the game thread compares the mode against bare numbers like 4 and 1. Preference modes and touch actions appear the same way. This makes it hard to tell what is being checked. Callers should refer to the named game modes, which are currently package-private and not reachable from every caller.

The thread class already defines MODE_NEW, MODE_DEALING, MODE_WON and MODE_PLAY as static final ints, but without an access modifier. They are visible only within the thread's package. Other code, such as the surface's touch handler, the restore path's default for "mMode", and the Start helper that waits for play, writes 4 or 1 directly. The comment in the thread explains the meaning. The call sites have only comments next to the literals, or nothing. I'll make the four constants public rather than copy them into each caller, so there is a single definition.

Then the callers switch to GameThread.MODE_PLAY and GameThread.MODE_NEW. While I'm there, the same cleanup applies to nearby magic numbers. Preference mode 0 becomes Context.MODE_PRIVATE, touch action codes become the MotionEvent constants, and the dialog id 2 becomes the named high-score dialog constant. The constant values don't change, so saved state still restores the same way. The existing saved-game test only needs the preference call updated.